The two `getTimecapsuleRecipients` helpers in StringHelper name their capsule parameter `mTimecapsule`. The `m` prefix is the convention for member fields, so in a static method it suggests instance state that does not exist. The odd casing also doesn't match the `TimeCapsule` type it holds. This makes the label-building and baby-resolution logic harder to read and easy to confuse with a field. I want the parameter named conventionally in both overloads, with every use inside the bodies updated. Callers and behaviour stay exactly as they are.

Right now both overloads of `getTimecapsuleRecipients` take a `TimeCapsule` called `mTimecapsule`. The one-argument version just forwards to the two-argument version with `needYou` set to true. The two-argument version builds a label. It checks `reveal_case` first against "birthday", "wedding" and "college_graduate". Any other non-empty `reveal_case` is used verbatim. If `reveal_case` is empty, it falls back to `reveal_on`: a past date is formatted as YYYYMMDD, and a future date goes through a Calendar-based year comparison. After that it resolves a `Baby` from `getBaby()`, then from `baby_id` via `BabyProvider`, then from the current baby. Every one of those steps reads through the same parameter name, which is why the misleading `m` prefix shows up so often.

The problem is purely naming. In this codebase, as in most Android code, `m` marks instance fields. In a static helper it makes a reader look for a field that doesn't exist. The camel-casing `Timecapsule` also doesn't match the class name `TimeCapsule`. I'll rename the parameter to `timeCapsule` in both overloads, so it matches the type and reads as a local. I'm not touching the method name `getTimecapsuleRecipients`, even though it has the same casing quirk. Renaming the method would change the public API and force edits at every call site. Renaming a parameter is invisible to callers.

The rename has to be complete inside both bodies: the forwarding call, each `reveal_case` check, the `reveal_age` argument, the `reveal_on` comparisons and Calendar setup, and the `getBaby()` and `baby_id` lookups. If I miss one, the code won't compile, since the old name won't exist any more. That makes the change self-checking. I also need to make sure no local variable in the method is already named `timeCapsule`, because that would shadow or clash. The locals I see are `timeCapsuleLabel`, `today`, `calendar`, `calendar_today`, `year` and `baby`, so there's no clash. Nothing outside this file refers to a parameter name, so nothing else needs to change.

Behaviour should be identical, so existing tests, if there are any, should pass unchanged. If I add a test, it should pin the label precedence. For example, a capsule with `reveal_case` "birthday" yields the `date_only_y` string with the age. An unknown non-empty case is returned verbatim. An empty case with a past `reveal_on` yields the formatted date. The baby fallback order should also be covered. A test like that would catch any accidental logic change that slipped in alongside the rename.